The daily sync loses data whenever an upload fails. On Wi-Fi the service starts its uploads and immediately records the current time as the last update. If the server is down, unreachable or answers with an error, the rows in that window are never sent, because the next run only looks at rows newer than that time. The last-update time should move forward only once the uploads that select rows by date have actually succeeded. Until then, later runs should send those rows again, so nothing a user recorded is silently dropped.

Today onStartCommand reads last_update_date into the last_update field, which the upload tasks use to select only newer rows. When Wi-Fi is connected it starts the four AsyncTasks and then writes System.currentTimeMillis() to last_update_date straight away through the editor. The existing comment says this is deliberate, "so rows from a failed upload are not sent again." The result is that any failure loses data. The cutoff moves before a single request has gone out, and nothing moves it back. Each task also treats any response as an answer, because it only checks that rp is not null. An HTTP error page therefore counts the same as a proper reply.

The fix is to tie the cutoff to the outcome. I will note the time just before the tasks start and keep it in a field, upload_start. I will also count successful answers, and write upload_start to last_update_date only when all three dated uploads have come back with a result. I use the start time rather than the finish time on purpose. A row inserted while the uploads are running may have missed the query, and if the cutoff were set at the finish it would be skipped for good. Using the start time can only cause such a row to be sent twice, never lost. App stats are probably not selected by date, so they take no part in the count.

The count goes in a helper that each dated task calls from onPostExecute. That runs on the main thread, so incrementing the counter needs no synchronisation. That is why I put the call there and not in doInBackground. The helper treats a null result as failure and leaves the preference alone. To make "answer" mean success, each dated task will read the body only when the status code is HttpStatus.SC_OK. Any other status leaves the result null, the same as a connection error.

There are edge cases to accept. If one of the three fails, the whole window is retried next time, including rows that the other two tasks already delivered. The server will see duplicates, which is better than gaps. If a new start arrives while an earlier run's tasks are still in flight, resetting uploads_done and upload_start mixes the two runs. Probably the service is not restarted that quickly, and it is still worth a look. I also need to check that prefs is available as a field where the helper writes it, since onStartCommand already reads from it directly. The comments around last_update and the Wi-Fi block have to change, because they currently describe the opposite policy.

Tests need to change too. The sync test now waits for a file on the server to appear. Because the preference is now written from onPostExecute, the test must instead idle the main looper while polling, until last_update_date passes the previous value.

A new test should stop the server, run the service on Wi-Fi, let the tasks finish and drain the main looper, and then assert that last_update_date still equals its old value. It should then restart the server and run the service again. After that, the usage row dated after the old cutoff must arrive in the usagestats upload. This pins down both halves of the behaviour: no advance on failure, and a resend afterwards.